The delivery manager no longer builds against the shared utilities and the current listener contract. The app context holder now lives only in app.util. DeliveryListener now exposes onSuccess, onFailure, onStart and onCancel, and its documentation says which pack state each one reports. The manager also reads the installed asset path and the fetch task's completion status through accessors with unclear names. The manager should compile against these shared pieces and report pack states as DeliveryListener documents, so callers get the expected callback for each state.

Right now the manager imports AppContextHolder from app.core.util, while the holder has been consolidated into app.util across the codebase. The sibling delivery code imports it from there too. The state switch calls onFailed for state 5, onWaitingForWifi for 7 and onCanceled for 6. notifyDownloadComplete calls onCompleted and then removes the entry from callbackMap. None of those methods fit the listener as it is now described.

The DeliveryListener documentation fixes the mapping. onSuccess reports completion and onFailure reports failure. onStart reports a cancel, and onCancel reports waiting for Wi-Fi, when listeners ask to use cellular data. I'll follow that contract exactly instead of inventing my own pairing, even though the names read oddly against the states. Each implementer still needs a look to confirm it handles these meanings. For the same reason I'm keeping the existing state handling as it is. The failed and canceled cases still put the state into packStateMap, and the Wi-Fi case still doesn't. The comment saying the callback fires at most once per registration should name onSuccess.

For the asset path I'll use location.assetsPath() in place of location.b(). In downloadAssets I'll check task.isComplete() in place of task.g(), so the callback is registered only while the fetch is still pending. The null return for an uninstalled pack stays.

A test should drive each state code, 5, 6 and 7, plus completion, and assert which listener method fires and whether packStateMap is updated. It should also check that notifyDownloadComplete fires onSuccess at most once per registration, and that the asset path joins the location's assets path and the relative path with File.separator.